ChannelKind, and other generated interfaces like it, still resolve their SchemaType from the type-system name sB186EF84240EA7036FCF84F061CDB4C3. The bundled schema type system is now published as s126A9496270C6660657E3E99FB445CBE. Every interface should point at the current type system so that loading the class resolves its type without failing.

At present the static `type` field in ChannelKind goes through ChannelKindClassHelper to get the class loader, then calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3", and then calls resolveHandle("channelkindbeddtype"). If the loader has no type system under that name, initialization fails, and every Factory call and Enum lookup fails with it. The cure is to swap in the new system name and keep everything else as it is: the class-helper lookup, the handle string and the cast. I don't want to rework how the loader is found. The handle names belong to the schema compile, so they should still match.

The same name appears in many interfaces: PortComponent, CompatibilityDescriptionGroup, Consumer, ResAuthApplicationType, ChannelMetadata, the Document types and probably more. They all have to move together, because a type system is a single unit and a half-done switch breaks whichever interfaces are left behind. The generated resources also need a look to confirm that the new system package is really present. A test should force-load ChannelKind.type and a few sibling types, and assert that each is non-null and that Enum.forString still works.